The loading-placeholder screens built in ScreenContentLambda2 do not line up with the types their helpers actually provide. The icon tint lookup casts the theme value to ModelParams, the layout policies returned by BoxLayout.a are held as Material, and the shape read from ComposeKeys.a is cast to ComposerKey. Where these don't match the real types, the file won't build, or the casts fail as soon as a skeleton is drawn. The skeleton screens should build and show their grey placeholders while data loads, with the same layout and order they have now.

This class holds several composable bodies. Each is gated by composerImpl.R(intValue & 1, changed), and when skipped it calls composerImpl.U(). One body draws a 22-sized icon and tints it with a field h read from composerImpl.j(ThemeColors.c), cast to ModelParams. The others build skeleton layouts. They take a policy from BoxLayout.a with a zn spacing of 12, 10 or 16. They hash composerImpl.T with Long.hashCode, read the local map, materialize the modifier and set J, I, K and H in the order the comment lays out. Then they fill the node with Background.a over SkeletonKt.l(...), passing a shape taken from ((ComposerKey) composerImpl.j(ComposeKeys.a)).c, plus text-line placeholders from SkeletonKt.g.

The trouble is in the declared types, not the flow. The placeholder helpers are now being written out for real. SkeletonKt.l takes the modifier and an Any? shape, casts it to Shape, clips and fills it grey. So the value handed over as the .c of whatever ComposeKeys.a provides has to really be a shape holder. ComposerKey is probably not that type, and the provider's type is bf5. Likewise BoxLayout.a probably returns a zq0, not a Material, so the Material locals, including innerMaterial in the nested column, do not type-check. The tint lookup seems to need the palette type AppPalette, read through the typography key of ThemeColors rather than the bare c slot. I need to confirm that the palette's h field is still the colour meant here.

I will correct the declared and cast types in place and leave the call structure alone. I could add adapters or wrapper methods that turn these values into the old types, but that adds indirection with no behavioural value. It would also hide a mismatch the compiler is right to flag. Changing only the local declarations and casts keeps each body's order intact. That order matters: the comment says the build, read, d0, create-or-reuse, set sequence must hold, and p(true) has to close the node after both loop groups. None of that moves.

Edge cases to check. The nested skeleton opens innerMaterial only after the header placeholders, so those placeholders stay in the outer node. Its type must change too, or that body alone still fails. The three 58-tall full-width rows inside the a0(-2044122871) group read the same ComposeKeys.a shape as the 180-wide cover, so both sites need the same cast. If any other use of ComposeKeys.a in this file still casts to ComposerKey, it would fail at runtime rather than at compile time, so I will search the whole file, not just these bodies.

Other places need a look as well. Any other screen lambdas that cast ComposeKeys.a or hold BoxLayout.a results as Material probably need the same correction. I also need to make sure the ThemeColors key I switch to exists and holds an AppPalette. SkeletonKt's cast to Shape relies on bf5.c being a Shape, and I should confirm that in bf5 itself rather than assume it.

A test should compose each skeleton body and check that nothing throws a ClassCastException. It should check that the cover is 180 wide at a 0.6666667 aspect ratio and that exactly three 58-tall rows appear. It should also check that the nested column's children sit under the inner node while the header placeholders stay in the outer one. For the icon body, a test should confirm the tint comes from the palette's h value and that the skip path still reaches U().